Several form elements are built with a bare literal `1` for their line count, and footers with a bare `100` for column width. Readers cannot tell what these numbers mean, and changing the defaults means hunting down each call. The intent should be named and defined in one place.

In the settings editor, the currency and dimension-unit lines pass `1` as the second argument to `StringFormElement` for `activeCurrencies` and `activeUnits`. The `1` means a single-line field, but nothing at the call site says so. The same pattern recurs across the codebase. Position rows, total lines, the business-year name, the Camt53 remittance field and a right-aligned `TextFormElement` subclass all pass `1`. Several footers pass `100` to `TableRowFormFactory.createFooter`, which is the usual column width.

I will use a named single-line constant on `StringFormElement` and a default column width on `Form`, then replace every literal with them. Behaviour should not change, so the constants must keep the values 1 and 100. I am putting the single-line value on `StringFormElement` and reusing it for `TextFormElement` as well. That is why the VAT export file needs an extra import. A test probably only needs to confirm that the editors still render single-line fields and footers the same width as before.